The product discovery list adapter no longer builds against the shared helpers it relies on. The image loader, the price formatter and the grid adapters for link entries now use a single, consistent set of method names across the app, but this adapter still calls the old ones: for banner, tile and product images, for points prices and for feeding links into its grids. It needs to move to the current names so the project compiles again. Every template block must still show the same pictures, titles, colours, grids and prices, including points prices for points-purchase items.

This adapter binds many template view holders. Each reads a PublicTplsEntity or a product bean from the list entity and pushes pictures through the shared bitmapManager, sets titles and colours, and fills the first, second and third link slots. Some holders feed an embedded grid adapter, and the product rows format prices through PriceUtil. Every picture goes through bitmapManager.display. The grids are filled through setLinks in two holders and setPicLinks in a third. Points prices use PriceUtil.formatPoints.

Those helpers have been unified on one vocabulary, and the sibling code already uses it. ProductStairTypeAdapter now calls bitmapManager.displayImage instead of loadImage, and it formats points with PriceUtil.buildPriceWithUnit and ordinary prices with PriceUtil.formatPrice(context, ...). The new FindProductTwoEightAdapter exposes a single setData(List<PublicLinkEntity>) that stores the links and calls notifyDataSetChanged, and it loads pictures with displayImage too. So the failure here is naming drift, not behaviour. This file still calls display, setLinks, setPicLinks and formatPoints, and it will not compile against the renamed APIs.

I'll rename the calls in place and not add local wrappers or keep the old names as aliases on the helpers. An alias would leave two spellings of the same operation, and the drift would come back. The other call sites are already moving to the new names, so one consistent name per operation is the point. The grids are the one place where three adapters each had their own setter. Calling setData on all of them means each grid adapter class must now offer that method. FindProductTwoEightAdapter does, but I still need to check which adapter type backs each gridAdapter field and confirm the others have setData with a compatible List<PublicLinkEntity> parameter.

A few details need care. In the third grid holder, setAdapter runs before the data is set, while the other two set the data first. Because setData calls notifyDataSetChanged in the two-eight adapter, either order should redraw correctly, so I'll keep each order as it is. The price rules in the product rows don't change. jfbuy_type equal to 1 shows the points count, otherwise discount_price. Only the points formatter name changes, and the discount path keeps formatPrice(context, ...). I should confirm that buildPriceWithUnit produces the same points text formatPoints did, because it now feeds the left, right and single product prices. The split call sites, where links.get(index) continues onto the next line, only change the method name.

Beyond this file, any other callers of the old bitmap, price or grid-setter names elsewhere in the project probably need the same treatment. I'll search for display(, setLinks, setPicLinks and formatPoints before calling this done, so no straggler breaks the build later.

For verification, the build itself is the first check. Beyond that, a test or manual pass should pin down several things. Every template's banner and slot images still load. Each grid shows its links and refreshes when a holder is rebound with new data, and for the two-eight grid that means at most eight entries. A product with jfbuy_type 1 shows its points price in the single row and in both halves of the paired row. A product without points still shows discount_price, or time_price and panic_buy_price under the existing exclusive conditions.